When a viewer sends a gift or an emoji in a live room, the payment goes through and the balance updates. But nothing appears in the room's chat. Other viewers see no sign of a gift or emoji, and neither does the sender. Each gift should show as a chat line that names the gift and how many were sent, and each emoji as a line of its own. This should also hold in multi-guest rooms and for emojis sent by other members.

The chat bottom, LiveBottomHolder, already gives text to several event kinds that arrive with none: likes, entries and follows each get a string. Gift events (ConnectorUser.UserGift) and emoji events (ConnectorUser.ExpressionMsg) fall through that chain with no text, so they never become visible chat lines. I'll add two branches alongside the others, guarded the same way by getText() == null. The gift branch formats R.string.room_chat_gift with the gift's name and its amount. I clamp the amount with Math.max(1, ...) so a zero or missing count still reads as one. The emoji branch uses a fixed R.string.room_chat_emoji. Putting this in the holder, rather than building the text at each send site, keeps the chat consistent whether the event comes from me or from another member.

Tests should pin down the exact line text through LiveBottomHolder.lineText. In the gift test I'm splitting out a chat(watch) helper so it can read getLines(), and room() will delegate to it. The line must be "Me: " plus the formatted Tulip x1 string. For emojis, the test should run in a multi-guest room (live type 1) and check two things: my own emoji line, and Bob's line after he enters and sends one. It should also check that expressionHolder records the latest sender. That needs RoomMember to gain goLive and sendEmoji, and openRoom to take a host, a room and a host name.